The QR payment scanner fragment calls library methods through short, opaque names, `g0()` on the nav controller and `b(256)` on the barcode options builder. Nobody can tell what these calls do or check them against the library docs. The code should use the public Navigation and ML Kit API names, and behaviour must stay the same.

In ScanQrPaymentFragment, returnQrCode stores the scanned text as the "qr_code" result on the current back-stack entry and then calls `g0()` on the NavController. The scanner setup builds its options with `.b(256)`, and the nearby comment says this means QR code. These names are unclear. Other places that use the same pattern of setting a result and then calling `g0()` now use `navigateUp()`, and the gallery QR processing now uses `setBarcodeFormats(256)`. So `g0()` maps to `navigateUp()` and `b` maps to `setBarcodeFormats`.

I keep the literal 256 so the format value stays exactly as it is, and I keep the order of setCurrentResult before navigation. The result has to be in place before the screen pops, or the caller won't see it. Nothing else in this file changes. A test should check that scanning a QR code stores "qr_code" and navigates up, and that the scanner is limited to format 256.